The gift confirmation screen's sales POST code uses local names that do not match what they hold. The tender map is called "tenderDateMap" although it carries card tender data, not a date. The Retrofit client is named as if for a PUT although the call is a POST. The intent that opens the gift success screen is called "backToDetail", though it goes forward, not back to a detail screen. These names mislead anyone reading or debugging the payment flow. The names should say what each value is, and the request body, HTTP method and screen flow must stay exactly as they are.

In the gift confirmation flow, the code builds a request map for the sale. Because comingFor is always GIFT on this screen, the branch that adds tender data always runs. That branch fills a HashMap with "TenderType" set to "Credit" and "AcctNum", "Exp" and "Cvv" read again from cardDetail, and places it under "TenderData" in requestMapDrb. The request is then wrapped in "SaleRequest", sent through a Retrofit client built with "POST", and on success an intent to GiftSuccess is started carrying every confirmed value plus the barcode.

The problem is only in naming. "tenderDateMap" looks like a typo for tender data, and a reader might look for a date in it. "retrofitSalesPutCall" suggests a PUT, but the factory is called with "POST" and the next line already names the interface endpointInterfaceSalesPost, so the two names in the same block disagree. "backToDetail" reads as navigation back to a plan detail screen, when the intent targets GiftSuccess and the comment above it says it feeds the success screen. Each of these makes the flow harder to follow during payment debugging.

I'll rename them to tenderDataMap, retrofitSalesPostCall and giftSuccessIntent. The first follows the "TenderData" key the map is stored under. The second matches the HTTP method and the existing endpointInterfaceSalesPost name. The third says where the intent goes. I considered folding the Retrofit client into a chained call, as CancelPlan does with its DELETE client. A pure rename keeps the structure readers already know and leaves nothing to review beyond the names. I'm also not touching the card parsing here: changing how "AcctNum" or "Exp" are built would change the request body, and that belongs in its own change with its own tests, not mixed into a readability cleanup.

Because these are all locals inside one method and its anonymous callback, the rename stays inside this file. I need to catch every use. tenderDataMap is written several times and then handed to requestMapDrb.put. The Retrofit variable is used once, in the create call. giftSuccessIntent takes nine putExtra calls and then goes to startActivity, which is easy to leave half-renamed. The giftSuccessIntent variable is used inside the callback, so I'll check it doesn't shadow anything in that scope. The same kind of cleanup applies in other screens, such as the card map in FundsConfirmation, the client and interface names in WashPlan, the cancel body in CancelPlan and the Card instance in EditEnteredCardDetails. Each of those is local to its own file, so they don't depend on this one.

Nothing observable should change. The map keys, the "TenderData" and "SaleRequest" nesting, the "POST" argument, strUrl, the intent target class, and every extra key and value stay the same. The existing comments about leading zeros in the expiry and digit-only account numbers still describe the code as it stands. That is correct, since the parsing is not touched.

A test should pin that the sales body still nests a map under "TenderData" inside "SaleRequest", with the same four keys. It should also check that a successful response starts GiftSuccess with the same extras keyed by IntentKeys, including BARCODE and CARD_DETAIL. If those checks pass before and after, the rename is confirmed to be behaviour-neutral. A clean compile also confirms that no stale reference to the old names is left.